The writing screen's binding still calls view-model methods by their old names: `getPageListener()`, `getPosition()` and `isAdVisible()`. The view model now exposes these as `getIndexListener()`, `getIndex()` and `isVisible()`. The binding must call the current names so the screen compiles and keeps binding the page listener, current position and ad visibility correctly.

In `WritingFragmentBinding`, the dirty-flag blocks read five values from `writingViewModel`, three of them through the old getter names. Under `0x81L` it reads the page listener, under `0x85L` the position, and under `0xc1L` the ad-visibility flag. These getters are being renamed on the view model, so the old calls no longer match anything. The fix is to point each read at its new name and leave the masks, the null checks and the fallbacks untouched. Those fallbacks are null for the listener, 0 for the position and false for visibility. I keep the local variable names such as `writingViewModelPageListener` and `writingViewModelIsAdVisible`, because renaming them would add churn without changing behavior.

I also need to check the rest of the project for other callers of the old names. Any layout XML expressions that refer to `pageListener`, `position` or `adVisible` need checking too, since regenerated bindings would follow them. A useful check is a binding test that sets a view model. It should confirm that the ad view's visibility follows `isVisible()` and that the pager follows `getIndex()`.